In the translation room class, each failure path reports its error with a bare literal code, 2003002, typed again at every call site. A reader cannot tell what the number means without looking it up, and a typo would go unnoticed. The channel engine code is getting the same cleanup. These room failures should use the shared named error code for an invalid state, so the meaning is plain at each site. The codes that callbacks receive must not change.

In TmkTranslationRoom, several methods check a precondition and return early when it fails. Each one builds a message with StringFogHelper, then calls TmkTranslationException.create(2003002, message, null) and passes error.errorCode plus the exception to callback.onError. The literal 2003002 appears at four sites. Three sit directly in the early-return branch, and one is nested a level deeper. Nothing at any site says what the code means.

I want to reference the named constant on TmkTranslationException.ErrorCodes instead. I'll import ErrorCodes so the calls read ErrorCodes.INVALID_STATE, which matches how the engine file now uses ErrorCodes.ENGINE_NOT_SUPPORTED in place of 2001105. I could add a private constant to this file, but that would spread the code table around again. The exception already owns the codes, so it makes sense to keep them there. Before I rely on INVALID_STATE, I still need to confirm that it actually equals 2003002. If it carries some other value, every callback would quietly receive a different code.

The message building stays as it is, and so do the null cause and the early returns. So does the way errorCode comes back through the exception. I should search the rest of the project for any remaining 2003002 literals and convert them too. A test for this should trigger each guarded path in an invalid state. It should check that callback.onError receives 2003002 and that the exception's errorCode matches that same value.